In the test helper class Screens, the comment that describes waitFor sits above pointApiAtFreePort, stacked on that method's own comment, and waitFor has none. The comment also omits that a view can be found by its description, not only its text. The docs should match the code.

Right now Screens opens with two doc comments in a row before pointApiAtFreePort. The first one, about the view showing [text] once the app has settled, really describes waitFor, which has no comment of its own. Someone reading pointApiAtFreePort sees a doc that has nothing to do with ports, and tools will probably attach only the nearer comment, so the waitFor text is lost.

I will move that sentence so it sits directly above waitFor and leave pointApiAtFreePort with only its port comment. While I am there, I will say that the view may also be the one described so, since waitFor probably matches content descriptions as well as text. I still need to check that against its loop body. No code behaviour changes: the 250-iteration polling and the idleMainLooper calls stay as they are. So there is nothing new for a test to pin down, and the existing tests should still compile and pass.